The car value estimation form screen cannot get at its spinners through the shared nav-drawer binding. That base binding types the header, footer and numbered include slots as plain header and item bindings, which do not expose a spinner. The activity therefore cannot read the maker, model, grade, type, year and mileage spinners from it. The form activity should be able to use the nav-drawer binding directly and reach each spinner, and the toolbar, drawer, navigation view and menu list, from it. Without this, the form cannot be wired up.

Today NavDrawerBinding declares headerInclude and footerInclude as IncludedHeaderBinding, and firstInclude through fourthInclude as IncludedItemBinding. The constructor takes the same types and assigns them. In the form layout, every one of those slots is a spinner include. I want the activity to write binder.firstInclude.spinner and so on, but the declared types do not expose a spinner. So the cause is simply that the field types are wrong for what these slots hold.

I'll retype the header and footer slots as SpinnerBindingBase and the four numbered slots as SpinnerLayoutBinding. The constructor parameters change the same way, and I'll update the comment about same-typed parameters to name the new types. I could leave the fields loose and have the activity cast, but that spreads unchecked casts into every caller. It also hides exactly the kind of slot mix-up the comment warns about. Typing the fields correctly lets the compiler catch a wrong include type. It still cannot catch two same-typed arguments passed in swapped order, so the comment stays.

The subclass ActivityCarValueEstimationFormBinding must cast its bindings array entries to the new types in its super call. Its field-change handlers take the new types too. Its setContainedBinding calls should name the base fields rather than the old input-area and option names. That list needs a careful look so each include is registered exactly once. The activity switches its binder type to NavDrawerBinding and reads the spinners and drawer views by their base names. A test should inflate the form and check that each of the six spinners is a distinct, non-null view bound to the intended include slot.